The study-loading dialog encodes its missing-value estimation choice as bare 0 and 1. Other dialogs and the code that consumes the setting compare against those same literals, so the meaning is unclear. The codes should be named in one shared place and used consistently.

Right now getMissingValsEstimationPolicy in LoadStudyDlg returns 1 when missingValsKNNBtn is selected and 0 otherwise. The validation code then checks "!= 0" to skip parsing the text field under KNN estimation. AdvLoadStudyDlg compares against 0 on its own when it decides whether missingValsContent is kept or left as NaN. Because these literals are independent, one side can drift from the other. I'll use named constants in expander.util.Constants: KNN_MISSING_VAL_ESTIMATION and MANUAL_MISSING_VAL_ESTIMATION. The same cleanup applies to the normalization method in LoadCelFilesDlg and the TSS/TTS end type in LoadChipSeqDlg.

I'm keeping int codes rather than switching to an enum. The values probably cross into parsing configs and other callers as ints, and an enum would ripple far wider. The constants have to keep the values 1 and 0 so existing callers still behave the same. Any other call sites that test these codes with literals still need a look. A test should confirm the KNN selection returns the KNN constant, manual returns the manual constant, and the text field is only validated in manual mode.